The error-logging and page-tracking helper in com.android.volley.toolbox has an unreadable class name, n_2, with single-letter methods, u and C. Call sites across the app can't be understood at a glance. Give the helper and its methods descriptive names without changing what any caller logs or tracks.

Every catch block that reports a failure calls n_2.u(e, tag). Here that means ImageLoader's IOException path, guarded by NetworkHelper.debug, and the NullPointerException handler tagged "MemoryCache". Page tracking goes through n_2.C(state, null, map, null). Nothing about n_2, u or C tells a reader that one logs an exception and the other records a page view. I'll rename the class to LogAndTrack, u to logError and C to trackPage, keeping the argument order and types as they are. I'm not wrapping n_2 in an adapter, because that would leave two names for one helper.

Because this is a pure rename, every importer has to change in the same pass. That includes MemoryCache, ServiceRequest, StoreDetailsFetcher, HttpContextManager, InStoreCardFragment, WebViewBaseFragment and probably other files, or the build breaks. Any reflection or keep rules that mention n_2 still need a look. The build compiling is the main check. Beyond that, a test should confirm logError still gets the same exception and tag.